The sales-plan test in SalesPlanBTest covers only fresh items added to an order: paracetamol by the pack and aspirin by the tablet. It never checks that adding ibuprofen, which is already in the order, shows up as a second row at today's price instead of being merged into the existing row. That path needs test coverage.

After the sales plan's status turns to "in work", the test opens the row and calls addToOrder twice, for "1001" (paracetamol, by the pack) and "1005" (aspirin, by the tablet, two to a pack). It then taps btnGive and goes on to the PIN screen. Neither call touches an item the order already holds. So the case where a re-added product has to be kept apart from the original line is not exercised. That case is ibuprofen, "1003", which should come in at today's price.

I want to add "1003" as a third item and turn the repeated calls into one loop over the ids. That keeps the step short, and the comment says why each item is there. The later checks on the order and the receipt probably need a look too. They should expect an extra ibuprofen row with the current price, separate from the one already in the order, and not a larger quantity on the existing row.